Several request and helper classes still carry placeholder names such as str, obj and z for parameters and locals. In AlarmByIdRequest, the constructor takes a bare str, fetchAlarm copies the id into another str, and rawRemote's argument is called obj. Readers can't tell what these values mean without tracing them. The wanted outcome is that each name says what the value is, with behaviour left exactly as it is today, so the code is easier to read and review.

AlarmByIdRequest stores the alarm id from a constructor parameter named str. fetchAlarm copies this.alarmId into a local also named str and passes it to secondaryMessageApi.getAlarmById. rawRemote takes an AlarmLogInfoEx named obj, assigns it to a local it never uses, and always returns fetchAlarm(). A comment already says the passed value is ignored. Nothing is wrong at runtime. The names just hide intent. I'll rename the constructor parameter and the local in fetchAlarm to alarmId, which matches the field. I'll rename rawRemote's parameter to defValue, the same name used in the sibling requests that extend BaseDataRequest, such as AdvanceConfigCapRequest.

I'm deliberately not removing the dead local in rawRemote or inlining the local in fetchAlarm. Either would be a structural edit, and this pass should stay a pure rename that is trivially reviewable. Shadowing this.alarmId with a local of the same name inside fetchAlarm is fine because the field is final and only read. Overriding rawRemote with a different parameter name doesn't affect the override. The same renaming goes across the neighbouring classes, for example deviceSerial, serialNumber, bodyText, hasDeviceTypeOptions and model. No behaviour test is needed beyond the existing ones still passing. A test could still pin that fetchAlarm requests exactly the id given to the constructor, and that rawRemote ignores its argument.